The exit confirmation in ExitHost still uses the old platform check and the old static way of getting the dialog parent. Those calls no longer match the reworked UI helper. The exit dialog should again get its "Quit"/"Exit" wording and its parent window from the current API.

Right now confirmExit picks its verb with PlatformUtil.isMac(). It gets its DialogHost through FontRegistry.dialogs().host() and passes that to ConfirmDialog. FontRegistry has become a singleton reached through getInstance(), and it now hands out the dialog parent through getDialogHost(). DialogHost keeps the shell that was active when it was taken. If that shell is disposed, it falls back to the then-active shell. Other callers such as NotificationIcons are moving to PlatformUtil.isMacOS() and FontRegistry.getInstance(), so ExitHost should use the same spelling. I don't want a separate shim for the old names.

The logic of confirmExit stays as it is: toFront on the blocking window, the PROCESSES wording, the one-element result arrays and the question text. getInstance() throws if init was never called and the current thread has no display. confirmExit probably always runs on the UI thread, but I should check that. A test should pin down "Quit" on macOS and "Exit" elsewhere, and that the dialog is parented to the window that was active.